PasswordServiceFactory, like its sibling service factories, imports Retrofit, Factory, Preconditions and Provider from packages named cf, w7 and w8, and calls a null check named e. These names are opaque. It should use the standard library types and the descriptive Preconditions method so it reads and builds like ordinary code.

Right now the factory imports Retrofit from cf, Factory and Preconditions from w7, and Provider from w8. Its static providePasswordService wraps the NetworkModule result in Preconditions.e. The other service factories in app.di2 do the same, and the Retrofit factories use similar opaque names, so these names are unclear across the whole package. The class behaves correctly. It just refers to single-letter packages and a method called e, where it should refer to retrofit2.Retrofit, dagger.internal.Factory and Preconditions, and javax.inject.Provider.

I am switching the imports to those packages and calling checkNotNullFromProvides in place of e. I am not writing a local null check or adding a wrapper, because the sibling factories all need the same edit and should stay uniform. The rest of this class stays the same: its constructor, get(), and create. NetworkModule's provide methods also need checking to be sure they take and return the same retrofit2.Retrofit type. A compile of the module should confirm that nothing still points at cf, w7 or w8. A test should pin down two things: providePasswordService returns the module's service, and it throws when the module yields null.